When a user has two or more bound cards from the same bank, refreshing the bank detail screen can show the wrong card's amounts. The refresh should update the exact card being viewed, identified uniquely, so the displayed figures always belong to that card.

Right now refreshBankCard re-fetches all bound cards and walks the list, replacing bankCard with any entry whose getBankCode() equals the shown card's code. Bank code is not unique per card. With two cards from one bank, the loop overwrites bankCard on each match, so the last one in the response wins. The three amounts can then belong to a different card. I'll match on the card's id, which should identify a single binding. Because getId() may be a boxed or primitive type, comparing string forms (id + "") keeps this independent of the type and avoids a null dereference on the bean side.

If nothing matches, the old values stay, and cardCount is still set only inside the matching branch, as before. The doc comment needs updating to say that matching is by id and to drop the "last one wins" note. A test should bind two cards with the same bank code and check that refreshing keeps the viewed card's amounts.